The first-run test for a server outage fakes the outage with its own throwaway proxy setup, and other tests repeat the same boilerplate. It only proves that the app moves on to the language screen. It does not check how many times the app asked for the version before giving up. Tests should be able to simulate a down server simply, and this test should pin the retry count.

Right now startGoesOnToLanguageWhenTheServerIsDown saves the default ProxySelector and installs one that sends every URI to a dead proxy at 127.0.0.1:1. It probes the version endpoint to confirm the server no longer answers, then drives launch, settle and a click on "OK" inside a try/finally that restores the saved selector. PurchaseAcitivityTest and FragmentNewFeatureTest each carry their own copy of a path-matching selector with a `failing` field and an @After to restore it. That duplication is the real problem. Also, this test can't tell whether the app retried the version call or gave up at once.

I'm moving the selector into Host's constructor. It records every request path in a synchronized `requests` list and fails any path containing a volatile `failing` string, where null means nothing fails. A `sent(api)` count over paths equal to "/api/" + api comes with it. In this test I set host.failing to "/api/" so the whole API looks down, run the same flow, check that LanguageActivity is on top, and assert that version was sent 3 times. Because every new Host replaces the default selector, the per-test restore code goes away. The other tests then set host.failing instead of their local field, and FragmentNewFeatureTest's reset to "none" becomes null.